Our factory classes implement `pw.c_2` and take `pw.e_2` providers. These names tell a reader nothing about what the types are. Factories should declare the Dagger factory and provider contracts they actually fulfil, so the dependency-injection wiring is readable and consistent across the codebase.

ServiceBundleFactory currently implements `pw.c_2`, and its constructor takes three `pw.e_2` arguments. Those arguments are assigned straight into fields typed `xx.a_2<PresenterFactory>`, `xx.a_2<NewspaperDao>` and `xx.a_2<CompositeAnalyticsTracker>`. The interface plays the role of Dagger's `Factory`, and the parameters play the role of Dagger's `Provider`, but the names hide that. I'll switch the class to `dagger.internal.Factory` and the constructor parameters to `dagger.internal.Provider`. The fields stay typed as `xx.a_2`, so the assignments still need to compile. That means checking that `dagger.internal.Provider` is assignable to `xx.a_2`, probably as a subtype.

I could alias or wrap the old types instead. That would leave the unclear names in every signature, so I'd rather rename the contract everywhere at once. The other factories need the same edit, in both Java and Kotlin: AccountsViewModelFactory, SwitchingProviderFactory, RadioFactory, ConfigFactory and the rest. Generated components that construct these factories must then pass compatible providers. AccountsViewModelFactory's `SwitchingProvider` parameter stays as it is. A compile-level test should confirm that each factory can be built from Dagger providers and that get() still draws from them in constructor order.